The device IP that the game engine reports is never filled in from the real network. Today it only holds whatever value was set by hand, so games asking for the local IP get the fallback "255.255.255.255" even on Wi‑Fi. The activity should populate it from the device's actual Wi‑Fi address when it starts.

Right now `YayoGameMidlet.ipStr` is a static field that nothing in `onCreate` sets. The test even has to assign it directly to simulate an address. `TGRM_getIpStr` then returns "255.255.255.255" whenever the field is empty, so on a real device the engine never learns the local address. The fix is to read the Wi‑Fi connection info once during startup, next to the other system services (vibrator, display metrics, download manager). I format the int from `getIpAddress()` as a dotted quad with the low byte first, since that is the byte order this int comes in. If the address is 0, which means no Wi‑Fi connection, I store an empty string so the existing fallback still applies. I look up `WifiManager` through the application context, which is the recommended way and avoids leaking the activity.

The test should stop poking the field. Instead it should configure a shadow `WifiInfo` with 192.168.1.9 and launch the activity. Then it checks that the getter returns that address, which pins down both the byte order and the startup wiring. It also checks that an empty `ipStr` still yields 255.255.255.255. Afterwards the test resets `ipStr`, because the field is static.